The refresh and load-more indicators in the question list screen (layout_up at the top, layout_down at the bottom) are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. A reader has to know Android's internal constant values to tell that 8 means "gone" and 0 means "visible", and lint flags these calls. I want these visibility calls written so their intent is obvious at a glance, with no change in behaviour: the indicators should appear and disappear exactly as they do now.

In this activity the two indicator layouts, layout_up and layout_down, are toggled in several places. The pull-to-refresh branch shows layout_up when the first row is visible and offlineflag is false. The load-more branch shows layout_down when the last visible position equals allWrongTitleList.size() - 1. The generic failure case in the handler hides both after the "操作失败" toast. Three reload paths hide both again after re-enabling contentList: the full reload that resets starID to 0, the offline list load via sqliteSelectWNIndexOnline, and the path that dismisses loadingDialog. Every one of these calls passes a raw int, 0 or 8.

Those numbers are the values of View.VISIBLE and View.GONE. The code works, but the reader has to decode it, and 8 is easy to confuse with INVISIBLE, which is 4 and still takes up layout space. Android lint also warns about passing a plain int where a @Visibility annotation is expected. I will replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already refers to View.OnClickListener, so View is imported and nothing else needs to change.

I considered pulling the show and hide pairs into a small helper, since the pair of GONE calls repeats four times. That would change the structure, though, not just readability, and the repeated blocks sit in different contexts: some re-enable contentList first and one dismisses a dialog. Swapping the constants keeps this change mechanical and easy to review. A helper can come later if it is wanted.

The main risk is mapping a literal to the wrong constant. In particular, 8 must become GONE, not INVISIBLE, or the indicator rows would start reserving blank space. The compiled values are identical, so there is little to test beyond a manual check. Pull down on the first row and the top indicator should appear, then collapse fully once loading finishes. Scroll to the end and the bottom indicator should appear, then collapse the same way. A failed request should leave both hidden and the list enabled.